The text overlay's "is text showing" state is unreliable. The scheduled clear action resets a different flag than the one the cancel path resets, so the two disagree about whether text is on screen. The names `shown` and `restoreText` also hide what they do. I want one clearly named flag that both paths reset the same way. I also want the overlay's streams and any pending hide dropped when the text view detaches from its window.

Right now `TextOverlayController` keeps a `shown` flag and a `restoreText` method. That method acts only when `hideTask` is non-null. It cancels the task with `cancel(false)`, so a hide that is already running still finishes, then applies `pendingText` and sets `shown` to false. The clear runnable in `DispatchRunnable8` applies the same `pendingText` but resets `updatePending` instead. One path clears one flag and the other path clears a different one. I am renaming the flag to `textShown` and pointing both paths at it, so the state has a single source. I am also renaming `restoreText` to `cancelPendingHide`, because restoring text is only a side effect of cancelling. When no hide is pending, the text and flag stay untouched, and the name now says that.

For attachment, the text view gets a dedicated listener. On attach it subscribes the text, timed-text and visibility flowables into `disposables`. On detach it clears those subscriptions and calls `cancelPendingHide`. I still need to check what the old `AttachStateListener` kind 7 did, and find any remaining callers of `shown` or `restoreText`. A test should cover three things. First, detaching with a hide pending nulls `hideTask`, applies `pendingText` and leaves `textShown` false. Second, detaching with no hide pending changes neither the text nor the flag. Third, the clear runnable resets `textShown` only after setting the text.